The click/error handler for the DIY effects screen keeps its owning fragment in a field called `viewModel`, even though it holds a `DiyEffectsFragment`. In the timeout and unknown-host branches it also reads `DEFAULT_INDEX` into locals that are never used. The misleading name and the dead reads make the handler harder to follow. It should be tidied up with no change in behavior.

`DiyClickErrorHandler` takes a `DiyEffectsFragment` in its constructor and stores it in a field named `viewModel`. Every use treats it as the fragment. The click branch reads `diyActivity` from it, and the error branch calls `showEmptyState(true)` on a `SocketTimeoutException` and `showErrorState(true)` on an `UnknownHostException`. Calling it a view model suggests a different layer than it really is. I'm renaming the field and the constructor parameter to `fragment` rather than adding a comment, because the name is what readers see at each call site.

In the two error branches, `DiyEffectsFragment.DEFAULT_INDEX` is copied into locals `i` and `i2` that nothing reads. Dropping them changes nothing unless that static read was meant to force class initialization. Here the fragment instance already exists, so the class is probably already initialized. The field is public, so I still need to check whether anything else in the project reads `viewModel` on this handler and update it if so. No new test is really needed. Existing coverage should still show that a timeout leads to the empty state, an unknown host leads to the error state, and other throwables or null change neither.